The touch-handling code for the remote desktop screen keeps its gesture state in activity fields whose names say something else entirely. A held mouse button during a long-press drag is stored as "isReconnecting", a pending two-finger tap as "isAuthenticated", the armed three-finger tap as "gestureHandled", and the pinch start point lives in "scrollStartY" and "offsetY". Nobody can read the touch, long-press or pinch logic without decoding these first, and they invite wrong fixes. Every field should be named for what it tracks, and gesture behaviour should stay exactly as it is.

The touch listener and the gesture listener share state on RemoteDesktopActivity. Reading them together, I can match each field to its job. isReconnecting is set by the long-press handler right after it sends "mousedown". It keeps the gesture detector quiet in trackpad mode, drives the one-finger cursor drag, and on finger-up it is cleared and the button is released. zoomBaseline and zoomStartY hold the previous touch x and y for drag deltas. isAuthenticated marks a two-finger touch that may still count as a tap, and movement clears it. gestureHandled arms the three-finger tap and is disarmed past the slop. displayMode is the pinch decision state, where 0 means undecided and 1 means zoom. inputModeChanged makes onSingleTapConfirmed swallow the next tap after a long press.

The pinch fields are the worst. scrollStartY stores the x of the two-finger centroid and offsetY stores its y. offsetX and panDeltaY hold the content point that stays under the fingers while zooming. None of this is a bug in behaviour. The names are just wrong, and code like "isReconnecting = false" on finger-up reads as if it touched the connection.

I plan to rename each one for its role. isReconnecting becomes mouseButtonHeld, and zoomBaseline and zoomStartY become lastTouchX and lastTouchY. isAuthenticated becomes twoFingerTapPending, gestureHandled becomes threeFingerTapArmed, and displayMode becomes pinchMode. inputModeChanged becomes skipNextTap. scrollStartY and offsetY become pinchStartX and pinchStartY, and offsetX and panDeltaY become zoomFocusX and zoomFocusY. The comments that mention the old names get updated in the same pass. I could add comments beside the old names, but the explanatory comments already show that isn't enough; the misleading word still sits at every use. I could also group the state into a small gesture-state object, but that touches far more code than this needs and risks changing behaviour.

Before renaming, I need to check that no real reconnect or authentication logic in the activity reads or writes isReconnecting or isAuthenticated. If any does, the fields are shared and need splitting, not renaming. I also need to confirm the new names don't already exist on the activity, especially pinchStartX and pinchStartY next to pinchStartSpan. zoomFocusX and zoomFocusY are probably set in beginZoom, so that writer must be updated as well.

The declarations in RemoteDesktopActivity and every use there have to change. So do the touch listener and TouchGestureListener, which sets the held-button flag and the skip-tap flag and reads them in onScroll and onSingleTapConfirmed. Other users in the project still need a search.

Nothing observable should change, so tests should pin current behaviour. In trackpad mode, a long press then a drag must send mousedown, and releasing must clear the held state and reset the cursor accumulators. The tap right after a long press must be swallowed once. A three-finger tap must fire only while the centroid stays within the slop. Two-finger vertical movement must lock into scrolling under the existing 0.85 and 1.1 ratios. Outside trackpad mode, unless already zoomed past 1.05, a pinch must stay undecided until one of the span or centroid thresholds is crossed. While zooming, the focus point must stay under the fingers.